The installment delay spinner (BinDelayField) no longer fits the payment form it sits in. Its sibling installment fields are moving to the current form-field base class and the `app.payment7` form model, and this field has to move with them. It also reads the bin table and matches card bins through helpers with unclear names that live outside the app. I want it to build against the current form API and read the bin table from the app's own storage. Its behaviour must stay the same: dynamic delays come from the matching bin entry, static options still work, and a single "0" choice stays locked.

Today the field's `init` calls `initLayout()` and `initSpinner()`, sets an end margin on `input`, and then either locks the field or refreshes its state. `loadOptions()` looks for an option whose `value` is "DYNAMIC". If there is one and the bin is not empty, it parses a JSON array from `T1_2.r(...)` and walks the entries. It uses `A_2.n(bin, entry bin, false)` to find the entry for this card and takes that entry's "delay", treating 0 as no match. The result is either a list from 0 to n or a single "0" option. Without a dynamic option it uses the field's own options. Selection goes through `onOptionSelected`, `currentAdapter()` and `selectOption()`.

The sibling fields (InstallmentsField and SimpleInstallmentsField) are switching to `bind()`, `spinner`, `createAdapter()`, `getAdapter()`, `selectPosition()` and `fieldSpec`, with `FormField` and `FieldOption` now coming from `app.payment7`. So this field has to follow or it will not compile. I am mapping it one to one:
- `input` becomes `spinner`.
- `loadOptions` becomes `createAdapter`.
- `onOptionSelected` becomes `setPosition`.
- `currentAdapter` becomes `getAdapter`.
- `selectOption` becomes `selectPosition`.

`getHintText` stops being an override, which matches the siblings. I still need to check who calls it. I also import `R` from `eu.zensarel.nfcniceticket` explicitly.

For the bin table I don't want to keep calling a helper with an unclear name from a package that has nothing to do with payments. I'm adding a small reader in the `installments` package, shared with InstallmentsField. It returns the contents of a file in the app's files directory, or "[]" when no file has been saved. The match becomes `bin.startsWith(entryBin, false)`, meaning the card bin must begin with the table's bin and the comparison is case-sensitive. I believe that is what the old call did, but the argument order needs confirming.

The order in `init` still matters. `state` is set while the options load, so the `DELAY_0` check has to run after `bind()`. That only works if `bind()` builds the adapter, which I need to confirm in FieldView. The comment there still says "during initSpinner" and should be reworded to match.

Option lookup now uses `it.key == "DYNAMIC"` on `fieldSpec.options as List<FieldOption>`. That cast is unchecked. I need to make sure the new model really exposes the "DYNAMIC" marker as `key`, otherwise dynamic fees would silently fall back to static ones. The generated options use the same string for both constructor arguments, so that part is unaffected.

Edge cases:
- An absent or empty table means the loop never runs, n stays -1, and the field shows a single locked "0".
- A matched delay of 0 is still forced to -1, giving the same result.
- An empty bin always takes the static path.

The trailing `getAdapter()` call in `createAdapter` has no effect and just carries over from the previous code.

Tests should cover these cases:
- With no table file, a DYNAMIC field and a non-empty bin, there is exactly one "0" option and the spinner is disabled and not focusable.
- A table entry whose bin is a prefix of the card bin, with delay 3, gives options "0" to "3" with the spinner enabled.
- A non-matching prefix gives the single "0".
- A field without DYNAMIC shows its own options.
- `setPosition` updates `selectedPosition` on the InstallmentLabelAdapter.